The app-settings accessor for picture loading is named as if true means loading is blocked. Yet every caller, including this web item view, loads images only when it returns true. The name should say what true actually means, so readers stop misreading the image-loading checks.

Today `isFeatureEnabled()` returns `settings.isPicLoadBlocked()` unchanged. `getErrorDrawable` gives a small cached drawable only when that is true. `needsLoad` returns true only for a non-null key equal to `getIconUrl()`, and only while that flag holds. So "blocked == true" drives loading, and the comments repeat the confusing name. Many other views show the same pattern. `HorizontalRowView` already wraps it in a method called `isPicLoadAllowed` with a comment warning that "blocked" is treated as permission.

I could invert the setting's return value instead. That would mean flipping every caller and risks changing behaviour somewhere. Renaming the accessor to `isPicLoadAllowed` keeps behaviour identical and fixes the meaning. The definition in the settings class has to be renamed too, along with every call site and comment; that still needs a full sweep. Some callers have unclear names, like `isLoggedIn` or `isDarkTheme`, and I leave those alone. A test should confirm that `needsLoad` and `getErrorDrawable` behave exactly as before for both settings values, for a null key, and for a non-matching key.